The upload helpers set a packet's payload bytes and length through fields named dataBytes and dataLength. These names do not match the Packet class's naming for its value fields. The helpers should use Packet's bytesValue and declaredLength naming so each sender reads consistently, with no change to what gets published.

Right now uploadJsonValue serializes jsonValue to UTF-8 and stores the result in packet.dataBytes. It sets packet.dataLength to the byte count, which differs from the character count for non-ASCII text, as the comment's {"a":"é"} example says. The string, number, null and long senders follow the same pattern, and the long sender fixes the length at 4. Packet is gaining setters named setBytesValue and setDeclaredLength. So the Kotlin property access should become bytesValue and declaredLength. Leaving the old names would probably stop compiling once the fields are renamed.

This is a rename only. The JSON path still counts UTF-8 bytes, and the null case still pairs null bytes with length 0. I still need to check that encode() reads bytesValue and declaredLength. I also need to update any other call site that uses the old names. A test should encode a JSON packet containing "é" and check that the declared length equals the UTF-8 byte count, 10 for that example, and that the encoded bytes are unchanged.